After a phone number is verified for two-factor authentication from settings, the verify-code screen should go to the security settings screen. At the moment it falls back to the phone-number screen instead, as if the security settings did not exist. The security screen is now part of the app, so the flow should finish there.

VerifyCodeFragment uses a timer to wait after a successful verification, then posts back to the UI thread. If mfaEnabled is set, it asks securityScreen() for a screen. That helper instantiates "is.torratia.canary.fragments.settings.SecurityFragment" by name through the fragment factory and returns null on InstantiationException. When the result is null, the fragment pops the back stack. The lookup by name was there so the code would build while the settings SecurityFragment did not exist. Now that the class is present, the indirect lookup only hides mistakes: a renamed class would quietly fall back to popping instead of failing at compile time.

I'll import SecurityFragment and, when mfaEnabled is true, start a new instance with host?.startStackFragment(..., 1). The popBackStack branch stays for the case where MFA is not enabled. The activity?.runOnUiThread guard stays as it is, because a detached fragment still does nothing. The reflective helper and its comment go away. In SetupStackTest, the settings flow currently waits for VerifyPhoneFragment to be on top. It should instead wait for current(settings) to be a SecurityFragment, with the comment updated to match.